The Android side of the plugin is full of bare magic numbers: the permission request code, the permission-denied result, API-level checks like 23, 25, 26 and 27, location priorities like 100 and 102, and broadcast action strings typed out by hand in several places. Some carry comments warning that they "must stay equal" to something else, which shows how easily they drift. The code should say what it means by referring to the platform and library constants it depends on. The goal is to make it readable and safer to edit without changing any behaviour.

Right now the plugin's onRequestPermissionResult compares requestCode against the literal 61011. A comment says it has to match MY_PERMISSIONS_REQUEST_LOCATION, and each grant result is checked against -1, which is what PackageManager.PERMISSION_DENIED stands for. The WiFi-info branch is gated on SDK_INT >= 27, the pinned-shortcut branch on >= 25, and the default priority written at setup is 100. All of these work, but a reader has to know Android's numbering to follow them. The "must stay equal" comment admits that the request code can silently fall out of sync with the constant that is actually used when permissions are requested.

The fix is to replace each literal with the symbol it stands for. That means the MY_PERMISSIONS_REQUEST_LOCATION field and PackageManager.PERMISSION_DENIED for the permission handling, Build.VERSION_CODES.O_MR1 (27) and N_MR1 (25) for the version gates, and LocationRequest.PRIORITY_HIGH_ACCURACY (100) for setPriority, which needs an import of com.google.android.gms.location.LocationRequest. Once the code names the constant, the warning comment no longer has a job, so it can go. I'm not introducing new plugin-local constants for any of this, because the platform and Play Services already define these values and copying them would just create another place for them to drift.

The same cleanup belongs elsewhere too. GeoLocationManager's 23 becomes VERSION_CODES.M, and NotificationHelper's @TargetApi(26) becomes O. PreferenceManager's default priority of 102 becomes PRIORITY_BALANCED_POWER_ACCURACY. The "jp.co.velvenia.porrima.POIData" action string in GeoFenceHandler and MainActivity should point at POIData.ACTION_NAME, and WifiActivityUtil's filter should use GeoLocationHandler.ACTION_NAME. Those ACTION_NAME constants need to exist and hold exactly the old strings, or senders and receivers will stop matching. I still need to check where each action is defined and confirm its value.

Every substitution has to resolve to the same value it replaces, so that comparisons and default priorities behave exactly as before. A test should pin down that a denied permission result still triggers the notice dialog for request code MY_PERMISSIONS_REQUEST_LOCATION. It should also check that the setup routine stores priority 100, that the default priority reads back as 102 when nothing is stored, and that a POIData broadcast still reaches the receiver registered in MainActivity.